The adapter calls `toString()` on values that are already strings before handing image URLs to the loader. The same habit shows up in several activities' response handlers. This is redundant noise that static analysis flags, and it should be cleaned up so the code reads plainly. Behavior must not change.

In `getView`, both the image branch and the ".pdf" branch pass `urls.get(position).toString()` to `imageGrid.setImageUrl`. The surrounding code already calls `endsWith` directly on `urls.get(position)`, so the element is probably a `String`. If so, `toString()` just returns the same reference and does nothing useful. I'll pass the element straight to `setImageUrl` in both branches. I'm leaving the default and error image resources and `setAdjustViewBounds` as they are.

I checked whether the call could be hiding a null. It can't: a null element would already throw at `endsWith` or at `toString()`, and neither branch guards against it. Dropping the call therefore doesn't change null handling. The response listeners in the activities have the same redundancy, where `response` is already a `String`, so I'll clean up those `Log.d` and `new JSONObject(...)` calls in the same pass.

There's no behavior to pin down beyond what already exists. A quick check that image and PDF cells still load their URLs is enough.